In the player ranking fragment tests, the same array of the three format button ids (ODI, Test, T20) is written out separately in two test methods. If a button id is renamed, or the order of the formats changes, both copies have to be edited together. If one is missed, the tests quietly disagree about which button means which format. I want the tests to define this button-to-format mapping once and use it everywhere, so future edits touch one place. Test behaviour should not change.

Right now two test methods each declare a local `int[] buttons` holding `R.id.rank_btn_odi_player`, `R.id.rank_btn_test_player` and `R.id.rank_btn_t20_player`, in that order. The first test walks types and formats, clicks `buttons[format]`, and compares the list with the JSON section picked by `formats[format]`. So the button order has to match the `{"ODI", "TEST", "T20"}` order. The colour test clicks `buttons[chosen]` for indices 1 and 2, then reads each button's background colour by index. Both tests assume the same ordering, but they state it in two separate places.

I plan to move the array into a `private static final int[] FORMAT_BUTTONS` field on the test class, keep the same order, and replace every `buttons[...]` reference in both tests. I considered also lifting the `formats` string array to the class, because it is tied to the button order. I'll leave it local for now. Only one test uses it, and this change is about the duplicated button ids. An enum pairing each format name with its button would be tidier, but it is more restructuring than the duplication calls for.

One caveat is that a static final array can still be changed in place. No test writes to it, though, and these are only tests. The `R.id` values are compile-time constants on the test classpath, so a static initializer works. Behaviour has to stay exactly the same: the same clicks in the same order, and the same colour comparisons using `(chosen + 1) % 3` and `(chosen + 2) % 3`. Nothing else needs to change, and running the existing tests unchanged is enough to confirm the refactor.